In UploadManager, the debug dump of the client's upload list is written out twice: once after a file is deleted and once in getFileList(). The two copies can drift apart. I want a single shared source for that logging, with the log output and return values left exactly as they are.

Right now the removal method drops an entry via client.removeFile(upId), logs which path went, then loops over client.getFileList() and writes one OSSLog.logDebug line per entry with path, endpoint, bucket, object key and state. getFileList() runs the same loop word for word before it returns client.getFileList(). Having the format string in two places means any new field has to be added twice. I'll move the loop into one private helper and call it from both spots. getFileList() keeps its order of logging first and returning the list second.

I'm keeping the helper private and not calling the public getFileList() from the removal path. That avoids turning an internal log call into a trip through the public API. The log text stays the same, so nothing else should need to change. The log-line format for both callers should be identical before and after, and getFileList() should still return the client's list.